The dialog framework's hook and helper names say little about what they do. "buildContent", "onCancel" and "prepareWindow" hide when they run and what they touch. I'd like names that state their actual role, so that anyone writing or reading a dialog subclass knows which hook fires when, without digging into the base classes.

WizardDialog overrides two ManagedDialog hooks. In buildContent it hands itself to the content, opens the content and sets the content pane. In onCancel it forwards to content.cancel(). The name onCancel suggests a Cancel button, but the hook probably runs when the window is closing, so I'm renaming it onWindowClosing. buildContent becomes createContent. Alongside this, ComponentUtils.prepareWindow becomes packPreservingSize, which probably describes its real effect on the dialog's size.

I'd rather rename outright than keep the old names as aliases. Two names for one hook would invite subclasses to override the wrong one. Both overrides are final and carry @Override, so any subclass the rename misses should fail to compile rather than silently drop its behaviour. ManagedDialog and every other subclass of it need the same rename, and the DialogPanel and builder renames elsewhere go along with it. A test should confirm that closing the window still reaches content.cancel(), and that showing the dialog still calls setWindow, open and notifyOpened in order.